On the home screen, swiping cards back and forth makes their charts pile up. The flow card and the summary card each end up holding stacked copies of their chart view when they should hold exactly one. Each card should show a single chart no matter how many swipes or rebinds happen.

In AdapterCardViews, the flow card builds a fresh FlowView each time it binds. It then calls frameLayout.removeView(flowView) before addView. The chart card does the same with chartView. Since the view was just created, it is never a child of the frame, so the remove call does nothing. Every rebind therefore appends another chart to the existing ones, and swipes that move and redraw cards trigger those rebinds. Clearing the container with removeAllViews before adding the new view fixes both spots. The frame is probably meant to hold only the chart, but I should confirm it has no other children that this would drop. The other option, keeping a reference to the old view and removing it, would need extra state per holder, so it isn't worth it.

The home card test should add a movement and open home. It should then swipe one way and then the other, and assert that the frameLayout of both the first card and the SUMMARY card has a child count of exactly 1.